Saving a roast from the production editor updates the dirty-tracking baselines for end weight, the two roast values and notes from a background task. That touches JavaFX controls and their state off the FX application thread, which can throw or behave unpredictably. The save should reset the dirty state reliably without threading problems.

The save runs inside a Task's call method, on a worker thread. After roastUpdater.accept(roast) finishes, the same method reads text from endWeightEditor, roastValue1Editor, roastValue2Editor and notesEditor. It then calls setOriginalValue on each dirty tracker. Reading control properties off the FX thread is already wrong. The trackers probably drive bindings that change what the UI shows, such as enabling buttons or styling fields, so changing them from a worker thread can trigger scene-graph updates on the wrong thread.

I want the persistence call to stay in the background, since that is the reason for the Task. Only the baseline reset needs to move, wrapped in Platform.runLater. I'm not moving it into the Task's succeeded handler, because that would mean rearranging the whole task setup just for four calls. One edge case: the reset now runs a little after the save, so a keystroke typed in between becomes part of the new baseline. That seems acceptable. I should check that Platform is imported. A test should confirm that after a save completes, every dirty flag clears, and that setOriginalValue runs on the FX application thread.